Opening a user's home page goes through BusinessUtils.startUserInfo, which targets the profile screen by a hard-coded class-name string. With a real user profile screen now in the app, this navigation should point at that screen directly. A rename or move should then fail to compile instead of crashing at runtime, and tests should be able to follow the launch.

Right now startUserInfo builds an Intent with setClassName and the literal string for com.app.appmana.mvvm.module.user.view.UserInfoActivity, then puts the userId extra. That form made sense while the activity did not exist as a compiled class. Now UserInfoActivity exists in that package: it reads userId from the intent, loads the profile, and handles follow. So the string indirection gains nothing and only hides mistakes until runtime. I will import UserInfoActivity and use new Intent(context, UserInfoActivity.class). The "userId" extra key stays the same because the activity reads exactly that key as a long. The start helper is unchanged.

The activity still needs to be declared in the manifest. That is probably already done, but I should check. A test should call startUserInfo from a plain Activity and take the next started intent with Robolectric. Its component should resolve to UserInfoActivity, and the activity built from that intent should load the profile for the given userId.